On the coupon package details screen, a details reply can arrive without a current price, for example when the package cannot be found and the server answers with "卡券包不存在". In that state, tapping the plus or minus buttons should still change the quantity shown. The quantity control should work on its own, and no total should be computed when there is no price to add to. The screen should neither fail nor refuse the tap.

As I read it, the quantity buttons on CouponPackagesDetailsActivity (iv_add and iv_sub) update tv_num and also recompute a total from the package's current price in the same handler. When the details JSON has no currentPrice, the stored price is probably null or unset. The price arithmetic then fails, probably a NullPointerException or a parse error, either before or right after tv_num changes. I still need to check the activity to see exactly where the price is read and kept. I would rather guard the price step than disable the buttons or invent a default price. The quantity is independent data, and a made-up price would show a wrong total. So the count changes as usual, and the total update is skipped while there is no price.

To pin this down, I add a test in CouponPackagesTest. It starts the details screen with action "0" against the stub server and resets ShadowToast first. It waits for the "卡券包不存在" toast so the real request has finished. Then it calls handleResponse with the CouponPackagesDetails token, code 200, and a body that has empty serverPackagesList and other arrays but no currentPrice. It clicks add and then sub and expects tv_num to read "1". That means the starting count is 1, add raises it, and sub brings it back. A crash in either click fails the test. Other tests change in the same round but are unrelated.